The address choice bottom sheet can crash when the data it watches has no value yet, for example a user without a main address, an address list that has not loaded, or no validated shopping cart. It should open and behave normally in these cases instead of failing.

In AddressChoiceDialog, userAddressObserver, userAddressesObserver and validShoppingCartsObserver return observers typed on non-null Address, List<Address> and ShoppingCart. The view-model LiveData behind them can probably emit null. The list observer's body already guards with addresses?.run, which shows nulls were expected, but the declared type doesn't admit them. If the lifecycle Observer interface treats its type parameter as a Kotlin type, a null delivered to a non-null lambda parameter probably fails at the parameter check before that guard ever runs. It may also be a mismatch with LiveData already declared nullable.

I'm widening the three type parameters to nullable instead of filtering nulls upstream in the view model, because the bodies already accept nulls or pass them along: adapter.mainAddress receives the address directly, so that property probably needs to accept null too, and I should check that. The cart observer's body must also handle a null shoppingCart. A Robolectric test should sign in, open the dialog from the address flow, and confirm it shows its address rows without crashing, and should also cover the error-dialog path.